The stop list's paging footer misbehaves. If the list is filtered while the loading footer is showing, the footer carries into the new results. If the footer is removed when none was added, a real stop disappears. The footer should be dropped only when it is actually present, so stops are never lost.

Today removeLoadingFooter in StopAdapter clears isLoadingAdded and then removes the last row of runResults if the list is non-empty and that row is not null. It never checks whether a footer was added. A stray call therefore deletes a genuine stop. publishResults in the filter swaps runResults for the filtered list, but it ignores a footer that may still sit at the end of the old list, and it leaves isLoadingAdded set. A later removeLoadingFooter would then strip the last real filtered row. My fix is to record the flag before clearing it and act only when it was true. In publishResults, I drop the footer and reset the flag before swapping lists.

Another option is to detect the footer by inspecting the last item. The null check already does something like this, but a footer flag is more reliable, because addLoadingFooter sets it. The same pattern exists in PoiAdapter, NWAdapter, IdleAdapter and PaginationAdapter, so those need the same treatment. Tests should cover two cases. First, filtering with the footer present leaves no footer and no stale flag. Second, removeLoadingFooter without a prior add keeps every item.